The merchant certification basic-info step has several problems with ID photos. After the user grants camera or storage access, the camera or gallery never opens. Denying access gives no feedback. Compressing a gallery pick overwrites the user's original picture. A photo taken for one slot can preview the wrong image. Uploading before the saved certification data has loaded can crash. A failed compression can also crash the log line. Wanted: granting continues the action, denying shows the standard "permission not granted" message, gallery originals stay untouched, and each slot previews the image just taken or chosen.

The fragment asks for permissions through ActivityCompat.requestPermissions with getActivity(). It uses request code 4 for the camera path and code 3 for the gallery path. Its own onRequestPermissionsResult maps 3 to pickImageFromGallery and 4 to the camera. A request made through the activity probably delivers its result to the activity, not to this fragment, so the switch may never run, and the user has to tap again after granting. The fragment's own requestPermissions routes the result back here. I'll use that in both places and drop the ActivityCompat import. A sibling fragment gets the same treatment.

Once the callback actually runs, it has to check the outcome. The existing comment openly says it continues without checking grantResults. I'll treat the request as granted only when grantResults is non-empty and every entry is PERMISSION_GRANTED. The empty case matters because an interrupted request can return an empty array. On denial I'll show R.string.common_permission_not through ToastTool and return before the switch.

In the gallery branch, compressByQuality receives the picked file's own path as its output. A pick therefore rewrites the user's photo in place with a compressed copy. I'll write the output to a fresh file in getActivity().getCacheDir(), named with System.currentTimeMillis() and ".jpg", so the original stays untouched. The later uploadImage(pickedFile) call and the TextUtils.isEmpty(path) guard stay as they are. In the camera branch, compressByQuality can probably return null. The debug log calls compressImg.length() directly, so I'll log 0 in that case. Whether uploadImage copes with a null file still needs a look.

The upload reply handler picks which file to preview by pickType. It shows photoFile only when pickType is 2, and pickedFile otherwise. Types 1 and 2 both come from taking a photo, and only type 3 is a gallery pick. So a type 1 photo previewed pickedFile, which only gallery picks set, and that file is either stale or null. The condition should be "not 3" for the front, back and hold slots alike. I'll update the comment to match.

The choice between uploadAuthImage and replaceAuthImage reads certificationData.getPospFrontPath() and the related getters, then calls isEmpty() on the result. This throws if showCertificationImages has not yet set certificationData, or if a stored path is null. I'll fall back to an empty MerchantCertificationDataBean when certificationData is null and use TextUtils.isEmpty for the path checks. A slot with nothing stored then still goes to uploadAuthImage. The precedence of && over || is unchanged, and type 6 still always takes the replace call. I'll reword the comment so it no longer claims certificationData must already be set.

Tests should check four things. First, a permission result reaching the fragment with codes 3 and 4 opens the gallery or camera when all permissions are granted. Second, if any permission is denied, or the results are empty, the common_permission_not toast appears and nothing launches. Third, after a gallery pick the source file's bytes are unchanged and the uploaded file sits in the cache directory. Fourth, a type 1 photo previews photoFile in the clicked slot, and an upload made before certification data arrives calls uploadAuthImage without crashing.